On the withdrawal screen, the loading spinner can get stuck. It happens when the withdrawal request fails, for example with no network connection, and when unbinding a bank card fails. The user is left with a spinner that never goes away and no explanation. Tapping the bank card row can also wrongly treat a card as selectable when no card number is actually displayed. The spinner should always close once a request ends, and a network failure should tell the user to check their connection. The card row should send the user to add a card whenever no card number is showing.

In inputFinished, the loading dialog is shown before the withdrawal request, and the comment says it is dismissed in onSuccess. The callback's onFinish is empty and there is no onError override, so any failure path leaves loadingDialogUtil showing forever. unbindCar has the same shape: it shows the dialog and its onError is empty, so a failed unbind also hangs the spinner.

For the withdrawal I'll dismiss in onFinish rather than repeating it in both onSuccess and onError. onFinish presumably runs after either outcome, so it covers both with one call. I'll still add onError to show a "请检查当前网络连接" toast when response.code() is -1, which is probably what a connection failure reports. I should check that onSuccess doesn't also dismiss in a way that clashes; a double dismiss needs to be harmless in loadingDialogUtil. For unbindCar I'll make the smaller change and dismiss in onError, next to the existing onSuccess dismissal. The comments on both sites need updating to match.

The card-row click currently opens AddBankPageActivity only when cashCardBean or its bank account is null. But the row can be in a state where tvBankNumber is hidden even though the bean holds an account, and then tapping it selects a card the user can't see. I'll also send the user to add a card when tvBankNumber isn't VISIBLE.

A test should check that the dialog goes away after a failed withdrawal and after a failed unbind. It should check that code -1 shows the toast. It should also check that a hidden card number routes the tap to AddBankPageActivity.